Our hand-written kotlinx.serialization deserializers, UnknownAccountSerializer among them, end their decode loops by matching the bare literal -1. Readers must recall what that number means. These loops should name the end-of-structure signal explicitly, so the code reads clearly and stays tied to the library's definition.

In UnknownAccountSerializer the deserialize loop calls input.decodeElementIndex(serialDesc) and switches on the result. A bare -1 stops the loop, 0 decodes the type string and sets bit 0b1 in seen1, and other indices throw UnknownFieldException. The -1 works because it is the library's DECODE_DONE value, but nothing in the code says so. Only a comment explains it, and comments drift. I will match on CompositeDecoder.DECODE_DONE and add the import from kotlinx.serialization.encoding. It is a compile-time constant, so it is legal as a when branch and behaviour does not change.

The same bare -1 appears in AddressDto, CardDetailsDto, CheckDto, RewardDto, ActivationEventDto and other serializers. I am changing them all together so they match. A few more files may need the import too. Comments that still say "-1" can stay for now. A test should decode an UnknownAccount from a payload with only "type" and from an empty object. An unexpected index should still raise UnknownFieldException.